The segment-angle calculation in KNNGraph is wrong when the previous point p_i-1 lies below p_i. The result is not the true angle between the two segments, so anything that uses this angle, such as picking the elbow of a curve, can choose the wrong point. It should return the correct angle for that case as well.

Today, when p_i-1 is above or level with p_i (ankatheteLinks >= 0), the code subtracts PI/2 and then always adds angleLinks. The worked example in the comment follows this: 180 - 90 + 26.6. When the left point is lower, the only thing added is angleLinks, which reads as 180 + angleLinks before the right side is handled. Reflecting the geometry, a left point below p_i should give 270 - angleLinks. The sign of angleLinks is flipped and the quarter turn is missing. So I am splitting the left side into two explicit branches. The above-or-level branch adds angleLinks - PI/2, which is unchanged in effect. The below branch adds PI/2 - angleLinks. The right-hand handling based on gegenkatheteRechts stays the same.

I am also updating the comment so it states the lower-left case. Tests should pin down several cases: the worked example from the comment, collinear horizontal points giving 180 degrees, and a mirrored layout with the left point below. Since the angle probably drives elbow selection, results of computeLocalEllbowGraph may change, and the expectations that depend on it need a look.